Several helpers carry a stray "2" suffix even though there is no other version beside them: `EventTracker.track2`, `GoogleLoginManager.init2`, and the display-metrics helper `getDisplayMetrics2`. The suffix hints that an older or different variant exists, which confuses anyone reading or calling these functions. It also disagrees with text that already uses the plain name: the error thrown by `getSignInIntent` tells callers to call `init()`. I want these helpers to have their plain names (`track`, `init`, `getDisplayMetrics`), with comments and call sites matching, and no change in what gets tracked or how.

Today every public wrapper in EventTracker, from viewHomepage and clickHomepage through trackAdShow and trackAdLoad, passes an event name and an optional map of properties to a single function, track2. Going by its doc comment, track2 uses default values when no properties are passed. It checks the length of each key and value before putting them into eventsProperties, and it drops empty values. It also builds a fresh JSONObject on every call, so properties never carry over from one event to the next. Nothing about that behaviour is wrong. The problem is only the name.

The suffix suggests that a first track exists somewhere, or once did, and that track2 is the one to prefer. In this object track2 is the only way to send an event, so the "2" is noise. It also spreads into the comments. The clickHomepage note says an empty buttonName "is dropped in track2", and the viewCrushPopup comment says null becomes "" and "track2 then drops" it. The same pattern shows up in GoogleLoginManager, where init2 sits next to an error message that tells callers to run init(), and in getDisplayMetrics2, which only getScreenHeight uses here. I am fixing all three together so the codebase stops implying variants that are not there.

I am renaming the existing function rather than adding a track that delegates to track2. A forwarding alias would keep two public entry points doing the same thing, and that is the confusion I want to remove. The function's parameters stay the same: event, and properties with its default of an empty map. So the no-argument calls such as viewGappPopup() and the calls that pass a map both keep compiling after the rename with no other edits. The body stays untouched. Only the declaration, the calls inside the object, and the two comments that name the function change.

The main risk is a clash. Before I rename, I need to confirm that EventTracker has no other member called track with a signature that would collide or become ambiguous with (String, Map<String, String>). The same check applies to init in GoogleLoginManager and to getDisplayMetrics at top level in that package. Callers outside this object also need a look. The home-page clone tracking near trackAdShow, and probably other screens, may call track2, init2 or getDisplayMetrics2 directly. Those calls have to move to the new names in the same change or the build breaks. If any Java code calls these through the object instance, it needs the same update.

The comments have to stay accurate as well. The GoogleLoginManager class doc says init2 must run before getSignInIntent, and the comment inside getSignInIntent says it throws IllegalStateException when init2 has not run. Both should use the new name. With that, they match the existing checkNotNull message that already says init(). Since the class doc also says trySilentSignIn and signOut work without a client, that wording should still hold after the rename.

A test should check that the rename did not change behaviour. Calling clickHomepage with an empty buttonName should still send the event without button_name. viewCrushPopup(null) should send an event with no package_name. Two calls in a row should not share properties. trackAdLoad(true) should send the result as "true". For GoogleLoginManager, getSignInIntent before init should still throw IllegalStateException, and after init it should return an intent.